The test helper for the Android page repeats the same boilerplate in several places. Each test that calls a bridge method answering through garageNativeResult has to get a call id, invoke the method, and wait for the answer by hand. Each test also drains the main looper with its own copy of the same Robolectric line. This noise obscures what the cloud-mode and page tests check. The answering-call and looper-draining steps should each live in one shared place.

Right now Page has request and pair, and both do the same three steps: take id(), call the bridge with that id, then return answer(id). Any other bridge method that answers by id, such as cloudStatus or forgetCloud, is not covered, so CloudModeTest spells the sequence out inline several times, declaring a local call string once and then reassigning it. Separately, shadowOf(Looper.getMainLooper()).idle() is written out in Page.answer and Page.google, again in CloudModeTest, and PageTest keeps its own private idle() wrapper. Because idle() never touches instance state, I make it static on Page, so PageTest can drop its private copy and the Looper import, and CloudModeTest can drop its import too.

For the call pattern I want one generic entry point rather than another named wrapper for each bridge method. A method that takes a Consumer<String> receiving the id covers every such method, and bridge::cloudStatus and bridge::forgetCloud fit it directly as method references. request and pair then become one-liners over it, with unchanged signatures, so existing callers are unaffected. google stays as it is apart from its looper call, because it has to answer the account picker between the bridge call and the answer. invitation in CloudModeTest is similar, since it handles a document picker, so it keeps its manual id. The tests themselves are the check here: the forgetCloud 503-then-200 sequence and the cloudStatus account assertion should still pass unchanged through the new helper.